The hand-written kotlinx.serialization serializers in the editor model package (SearchSheetSerializer and the others next to it) do not compile cleanly against the current library. They should build again without changing how any of these models serialize or deserialize.

SearchSheetSerializer implements GeneratedSerializer by hand. It builds its descriptor with PluginGeneratedSerialDescriptor and calls library helpers like UnknownFieldException and throwMissingFieldException, and these are internal to kotlinx.serialization. It also overrides childSerializers and typeParametersSerializers with the return type Array<out KSerializer<*>>. The compiler rejects the internal references and probably the override signatures as well, so I'll change both overrides to return Array<KSerializer<*>>. I'll also add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment explaining why it is needed. Rewriting these objects as @Serializable annotations would be a larger change and could alter the wire behavior, so I'm keeping the hand-written serializers as they are.

The same fix goes into SheetSerializer, SearchSheetNodeSerializer, SnowbirdItemSerializer, SnowbirdGroupSerializer and SnowballGroupSerializer. The QuickStyleCandidate serializer needs its own fix: it passes bitMask into the constructor. I'll make it throw a missing-field error unless both keys are present, then build the object from styleClass and svg. A round-trip test for each model should confirm the output stays the same, and a test should confirm that decoding QuickStyleCandidate with a key missing fails.